The OkHttpsConfig callbacks for preprocessing, response, exception, completion and toast display have names like _lambda$with$2 that say nothing about their role. The listener classes that call them are hard to read and maintain. Each callback should have a name that states what it handles.

Right now ExceptionListener calls OkHttpsConfig._lambda$with$2 with the task and the exception cast to IOException. ResultListener, StateListener and MessageRunnable reach the other callbacks through names just as unclear. I am giving each callback a name that says what it does: preprocess, onResponse, onException, onComplete and showToast. I am renaming them in place rather than adding wrapper methods. Wrappers would leave the unclear names behind and double the surface. Behaviour stays the same, including the IOException cast, which still throws ClassCastException for any other Throwable. Only the names change.

Every call site has to move in the same step, or the build breaks. That means ExceptionListener, ResultListener, StateListener, MessageRunnable and the Javadoc that names the old static method. I still need to search the rest of the project, and any reflection, for the old names. A test should check that a failing task still shows the network-failure message and returns true.